This schedule screen imports its RxJava pieces from short, unclear package names instead of the real RxJava, RxKotlin and RxAndroid libraries. It also imports the schedule view state from a package that no longer matches what the screen uses. The imports should resolve to the actual libraries and the correct day-schedule view state, so the file compiles and stays consistent with the rest of the app.

Today the file pulls CompositeDisposable from dq, plusAssign and subscribeBy from br, AndroidSchedulers from cq, and Schedulers from cr. These names are unclear and probably do not match the RxJava 2, RxKotlin and RxAndroid artifacts the project depends on. I am pointing each one at its io.reactivex package: disposables, rxkotlin, android.schedulers and schedulers. The view state currently comes from o9.ScheduleViewState, but the screen should use i9.DayScheduleViewState. Rather than renaming every reference in the file body, I alias the import as ScheduleViewState. That keeps the change limited to imports and avoids touching code I do not need to change.

Whether that alias works depends on DayScheduleViewState exposing the same members the file reads from ScheduleViewState. I still need to check that, and also check that no other file in o9 still expects the old type from here. The other o9 imports, ScheduleAction and ScheduleConfig, stay as they are. The check is that the module compiles and the existing subscription and disposal paths behave as before.